Several methods in the relation test ID generator store a result in a local variable only to return it on the next line. The helper that strips the first segment from an endpoint ID also ends with a badly indented return. This noise makes the code harder to read and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In RelationTestIdGenerator, the method that builds an identity from a Relation joins its endpoint IDs, calls generateIdentity with the type name, both endpoint strings and both source type names, puts the result in a local `id`, and returns it. The overload that takes a relation type, endpoint ID collections and source types works the same way after sorting the endpoint 2 IDs. The path helper splits on "##" with a limit of 2, checks that there are exactly two parts, copies the second part into `path`, and returns that from a line whose indentation is out of step with the rest of the method. None of these variables are used for anything else, so they only add clutter. Similar cleanups are happening alongside in Entity and MultiEntityReference.

My fix is to return each expression directly. Every argument to generateIdentity, the sorting and the Preconditions check stay exactly as they are, so the IDs produced do not change. I am not touching the joining or sorting logic. The existing tests for this generator should keep passing unchanged. A useful test would assert that a fixed relation produces the same identity string, and that an endpoint ID like "x##p##q" gives "p##q".